When activity instrumentation is hooked, activity restart, saving instance state (with and without a persistable bundle) and exception callbacks are not passed along the instrumentation chain. The original or other chained instrumentations never see them. Every link in the chain, ending with the real instrumentation, should receive these callbacks and return the real exception-handling result.

MTInstrumentation is a link in a chain of Instrumentation objects, and HookInstrumentation is the object actually installed, handing calls to first(). Both classes forward many lifecycle and start methods. They do not override callActivityOnRestart, either callActivityOnSaveInstanceState overload, or onException. Those calls therefore run the base Instrumentation behaviour on the hook itself and stop there. Any wrapped instrumentation downstream never gets them. For onException this matters most, because the framework uses the boolean to decide whether an exception was handled, so the downstream answer is lost.

I'll add plain forwarding overrides in both classes. HookInstrumentation calls first(), and MTInstrumentation calls getNext(), matching the existing pattern. execStartActivity checks next for null, but I'm relying on getNext() to always give a usable tail, which I still need to confirm. The persistable overload exists only on newer API levels, so it must stay an override and not add a hard dependency. A test should chain two instrumentations and check that each of the four calls reaches the tail, with the tail's onException result returned unchanged.